The playlist unit tests should cover only the playlist's own rules, such as building, item handling and parcel round trips. Today the AudioItem parcel test ends with an unrelated check that one screen's bundled resources route through the PlaylistManager. That check needs an app context and specific resource arrays. It muddles what the test guards and should come out.

At the end of the parcel round-trip test, PlaylistTest asserts that Playlist.isExpandable returns true for the Audio283901 track type and track file arrays. That call is the only reason the class holds a Context field from RuntimeEnvironment.getApplication() and imports Context and RuntimeEnvironment. It ties a parceling test to resource contents for one particular screen. If those arrays or the expansion rule change, the parcel test fails for reasons that have nothing to do with parceling.

I am dropping the assertion instead of moving it into its own test here. Whether a screen's playlist goes through the PlaylistManager is probably better exercised by the manager and screen tests. I still need to check that some other test covers that routing. Once the assertion goes, the context field and both imports have no users and can be removed. The class stays on RobolectricTestRunner because Parcel still needs it. The parcel test keeps pinning down that the item read back satisfies AudioItem.areSame and keeps its description.